The map composable's marker sync block stores the map view's context in a local called `ctx0`. The name is opaque and reads like a leftover placeholder. It should have a plain, descriptive name. This is part of a broader readability cleanup across the booking and map UI code, where awkward locals and loose typings are being tidied up. Marker behaviour must stay exactly as it is.

When a symbol manager and style are present, the `MapLibreMap` marker block reads `mapView.context` into `ctx0`. It then passes that value as the first argument to four `syncLabeledMarker` calls, one each for depart, arrivee, driver and client. Nothing about `ctx0` is special. It is just the Android context. The trailing zero suggests there once was or could be a second context, but nothing in the block needs one, so the name only costs the reader a moment of doubt. I want to rename it to `context`. The other option is to inline `mapView.context` at each of the four call sites, but a single local keeps those calls compact and matches how the rest of the arguments are laid out.

I need to check that no other `context` in this scope gets shadowed, for example a `LocalContext.current` value captured higher up in the composable. If one exists, this local would hide it inside the block. That is harmless as long as both refer to the same context, but it is worth a look. This is a pure rename, so colours, glyphs, icon ids and the symbol refs all stay untouched. No new test is needed. It is enough that the existing build and any map rendering tests still pass. The same cleanup covers sibling files, such as dropping a redundant `val viewModel = viewModel` and tightening a `List<Any?>`/`State<*>` item to typed parameters, and those are handled separately.